Pages and services that callers open through ARouter by path are not registered, so navigating to them fails, including the deprecated light class list. The video house list constant also reuses the light class list path. Each should resolve to its own destination.

LightClassListActivity has no route annotation, so ARouter's generated table probably has no entry for "/lightclass/LightClassListActivity". A build() call on that path then finds nothing to open. The same gap exists across the modules. Several activities and the IProvider-based service implementations (home, my, live, mall, music, course, launch, the aClass services, video house and others) also lack a path, so lookups by path or by type come back empty. I'm registering the light class list even though it is marked @Deprecated, because callers may still navigate to it until it is actually removed.

The catch is in Constants. VIDEO_HOUSE_LIST currently uses the exact light class list path, and its comment says this is on purpose, so opening the video house lands on the light class list. Once that path is registered, that aliasing would become real. So VIDEO_HOUSE_LIST gets its own "/lightclass/VideoHouseListActivity" path, and VIDEO_HOUSE_LIST_PREVIOUS_SOURCE stays "from". I still need to check that an activity actually carries that new path, or video house navigation will break. A test should check that each path resolves to the intended class, and that the two lightclass paths lead to different destinations.